The search action builds its results stream from Rx calls with unreadable names: an opaque error-fallback wrapper, `.f(...)`, and `.n()`. The code should call the real RxJava 3 operators, so a reader can see how search results are mapped, how errors become SearchState.Error, and how the result turns into an Observable, with behaviour unchanged.

In SearchAction the search single is mapped through SearchResultsMapper with `.f(...)`. It is then wrapped in `w_2<SearchState>(results, Function { error -> SearchState.Error(error) }, null)` and turned into an Observable with `.n()`. The comment above says what the lambda does: a Throwable becomes SearchState.Error. The names hide this. `w_2` takes a source, a throwable-mapping function and a null value, which fits SingleOnErrorReturn's constructor. `.f` is Single.map and `.n` is toObservable. Other view models and mappers probably use the same three calls and get the same renames.

I am constructing SingleOnErrorReturn directly rather than calling `onErrorReturn`. This keeps the three-argument shape and the null third argument exactly as they are, so the renaming alone cannot change behaviour. A test should check that a failing search emits one SearchState.Error and then completes, and that a success emits the mapped state.